The hoverboard control code has drifted into small inconsistencies. Raycast results and the map-variables component lookup carry casts they no longer need. A single-use local hangs around in the leave path. The inspector mark colour is written out as a bare hex literal instead of being defined once alongside the inspector state. The comment on the per-tick movement budget also says "all moves" may not exceed about one block, when only horizontal distance counts. I want this tidied with no change in behaviour, so that the colour has one source and the comment matches what the check does.

The controller works correctly, but a few spots read worse than they should. In `vertical` and `safe`, the results of `method_17742` are cast to `class_3965` even though that raycast already returns that type. The bandit weapon tick assigns the same call to a `class_3965` with no cast, which confirms the cast is noise. Likewise, `safe` casts `MapVariablesWorldComponent.KEY.get(world)` back to its own type before calling `getPlayArea`. `RiderControl.inside` is getting the same cleanup, so I assume the key is typed and the cast adds nothing. I still want the compiler to confirm both.

In `leave`, the `InspectorState inspector` local is used exactly once, to call `cancel`. Chaining `round.person(...).inspector.cancel()` says the same thing. It adds no new null risk: if `person` could return null, the old code would have thrown on that same line anyway.

The colour is the one part that carries a little meaning. The mark map puts `0xFFFF00` for each valid target's network id. The comment calls it opaque yellow keyed by entity id, and that stays accurate. A bare literal here invites drift if the value is ever needed elsewhere, for example wherever the mark gets drawn. The natural home is a colour constant on `InspectorState`, since that type already owns the inspector's timing and target. I have to make sure the constant holds exactly `0xFFFF00`, or the marks change colour. This file keeps using `InspectorState`, so its import stays. In `Net` the type is no longer referenced by name once its local is inlined, so that import goes, which is part of the same sweep.

The budget comment needs correcting, not just rewording. The check adds `move.method_37267()` to `budget.moved` and compares against `1.001`. That accessor measures horizontal length, so vertical motion never counts toward the limit. "All moves in one tick together" suggests full 3D distance. I want the comment to say it is the horizontal distance of those moves that may not exceed about one block. I leave the threshold, the reset on a new `motionTick`, and the `BoardRules.step` gate as they are.

I considered going further, for instance pulling the `2.2`, `2.05` and `2.5` distances in `vertical` and `safe` into named values, as the rescue code is doing with its channel, duration and escape numbers. I'm holding off. Those numbers are explained by the comments next to them and used only locally. Renaming them would widen a cleanup that should stay obviously behaviour-neutral.

For verification, the existing behaviour should pin everything down. The mark map should still give the target's `method_5628` id mapped to the same yellow value. It should still exclude inactive inspectors, dead owners, non-`hover_inspector` roles and invalid targets. `vertical` should still return at most `-.1` when nothing is hit within the downward ray. `safe` should still reject a missing solid block below and a null play area outside practice. A useful extra test for the budget: a mostly vertical step should pass where an equally long horizontal one would exhaust it. That locks the corrected comment to the real rule.